On the app-preferences onboarding screen, when a user checks some content types and taps Continue while the backend is unreachable, an error report is shown with a retry button. Tapping retry does not re-send the user's selection. It goes back to reloading the preference list, so the choice is never saved and onboarding never moves on to the link the app was opened with. Retry after a failed save should send the checked preferences and continue to the original destination, just as a successful Continue would. A failed initial load should still retry by reloading.

Today AppPreferencesPresenter binds the report helper in attachInternal and sets its retry listener to call load() unconditionally. That fits only one of the two ways the report layout can appear. The first is the initial fetch of the preference list failing. The second is the save triggered by Continue failing. In the second case load() refetches and redraws the list. It probably also overwrites the user's local checks with the server state. The user's selection is never posted, and the screen just sits there instead of moving on.

The retry has to know which operation failed. The presenter's view model already keeps the loaded preferences in viewModel.get().preference. If that is null, the list never arrived and reloading is correct. If it is non-null, the data was on screen, so the failure must have come from saving, and retry should call save(). I prefer this to adding a separate "last failed operation" flag. The existing state already tells the two cases apart, and there is no new field that attach/detach or restoration would have to keep consistent. I'm assuming save() reads the current checked state from the view model and, on success, continues to the next step the same way the Continue button does. I still need to look at that.

One edge case is a failure during load after the preference is already set, for example a refresh. That would now call save instead. As far as I can see, load only runs when the preference is absent, so this should not happen, but it is worth a look. Another is repeated failures: retry followed by another failure should show the report again and leave the same decision in place, which it does because preference stays non-null.

The fix is one line in the presenter. The real work is the regression test in ProfileFromMenuTest, modelled on the existing content-preferences onboarding test. It launches OnboardingActivity through navigateToOnboardingActivity with a deep-link intent and sets the experiments so the app-preferences screen appears (userInterests enabled, variant B). Then it lays out the RecyclerView and checks "Videos".

The test then stops the backend, taps appPreferencesContinue, and waits for report_layout to become visible. Next it restarts a RestBackend on the same port and taps view_try_again. It should pin down two things. First, the next started activity carries the original launch URI. Second, a GET of content_preferences against the restarted backend shows video checked, which proves the retry sent the selection rather than reloading. The test must stop the restarted backend in its finally block.